The place list adapter and nearby screens have picked up clutter that makes them harder to read. A view holder constructor parameter has an unclear name, view lookups cast through View, and text building has redundant empty-string prefixes and needless toString calls. Tidy this up so the code says what it means. Every list row must look and behave exactly as it does today, including the fallback name for unnamed points and the "lat,lng" text.

The ViewHolder takes a parameter named iceCreamLayout, which has nothing to do with what the row shows. It passes it to DragDropSwipeAdapter.ViewHolder and then looks up each child with findViewById<View>(...) as TextView or as ImageView. That works, but the generic argument is wasted and the explicit cast is noise. I'll rename the parameter to itemLayout and ask findViewById for the target type directly. A mismatched layout id still fails at lookup time, so nothing is lost.

In onBindViewHolder, the fallback name starts with "" + in front of context.getString(R.string.id_point). getString already returns a String, so the prefix does nothing. The coordinates line calls place.plcLat.toString() before adding the comma. Other code treats plcLat as a String, calling substring and length on it, so toString is probably redundant. I'll still check the type in Place. If plcLat were nullable, plain concatenation would still compile and print "null" just as toString does, so the output would not change. The position + 2 numbering, the empty-string check on plcName, and the delete click going through mListner with holder.adapterPosition all stay as they are. This is a cleanup, not a behaviour change.

Similar tidying is going on in the activities that use this adapter, such as the typed lookup for DragDropSwipeRecyclerView, so the style will match. A test should bind one row with an empty plcName and check that the label reads the id_point string, a space, and position + 2. It should also bind a named place and check that the coordinates text is plcLat, a comma, then plcLng, with no spaces.